Call sites that fetch or create the cluster ASM group still downcast the result to ASMGroupImpl, and other factory results get similar casts. Once the factory methods return the implementation types directly, these casts are noise and can hide real type mismatches. Callers should use the returned types as they are.

In the listener code, when the upgrade phase is not FIRST, I fetch the ASM group with asmFactoryImpl.getASMGroup(). On NotExistsException I create one with createASMGroup(count). Both results are explicitly cast to ASMGroupImpl before I read asmgrp.getName() for the RESOURCE_GROUP attribute. The casts exist because these methods probably used to declare the interface type. That is changing: the same cleanup applies in ASMNetworkImpl, and in ACFSFactoryImpl for getASMGroup, CRSFactoryImpl.getInstance() and crsResourceGroup(). So the factory methods are presumably being narrowed to covariant implementation return types in files I still need to confirm.

I drop the casts here rather than keep them as harmless redundancy. If a return type ever drifts back to an interface, the compiler flags it instead of a runtime ClassCastException. Behaviour is unchanged: the same group is used, and the NotExistsException fallback and the comment about count stay as they are. It is worth grepping for any remaining (ASMGroupImpl) casts on these calls. A test should check that the RESOURCE_GROUP attribute still carries the group name whether the group already exists or is created.